Ad slot selection needs access to the app-wide splash and reward ad codes before any per-position config has loaded. Today the ad SDK manager has no place to hold those global codes, so the dispatcher has nothing to fall back on. The host app should be able to hand its global ad configuration to the manager once and have slot selection read it from there. This comes alongside a move to the consolidated model packages for the ad config response, the slot model and the OAID request. It also moves to the current analytics tracking call.

Right now AdSdkManager imports its ad models from an older package layout. It uses AdConfigResponse and AdSlot from app.sdk.ads.core.model and OaidRequest from a request subpackage. getMediaData and the slot lookup on adConfig2 both work with AdSlot. Other code is moving off those types. RequestConfig now stores and hands out a SlotInfo from app.model, and the dispatcher reads AdConfigResponse from app.sdk.ad.config.model through AdSdkManager.getInstance().getAdConfig(). So the manager has to switch to the same types, or none of it lines up. I'll point the imports at app.sdk.ad.config.model.AdConfigResponse, app.model.SlotInfo, and OaidRequest under com.sdk.security.core.detect.model. getMediaData will return SlotInfo, and the local slot taken from adConfig2.getSlot() becomes a SlotInfo. sdkCore.getSlot() probably already returns the new type. I still need to check that before relying on it.

The real gap is the global config. The dispatcher already imports GlobalAdConfig. It wants app-wide splash and reward codes that apply even before any position bean has matched. It now gets everything else through AdSdkManager, so the manager is the natural place to keep this value. I'll add a plain field with a getter and setter that the host app fills in. I thought about fetching it from a remote config here instead. But the codes belong to the host app, and an injected value keeps the manager free of any knowledge of where they come from.

There is one edge case. Until the host calls the setter, the getter returns null. Every reader in slot selection has to handle that and fall back to the position config. I'm not adding a default, because a made-up code would be worse than none. The field isn't volatile and isn't synchronized. The host will most likely set it once during startup, but if it can be set from another thread later, that needs a look.

The three tracking calls that currently go through SensorsTracker.trackEvent move to trackEvent2. The event names and payloads stay as they are, so nothing reported should change apart from which method it goes through. I still need to confirm that trackEvent2 exists with the same (String, JSONObject) shape.

A test should cover three things. First, getGlobalAdConfig returns exactly what was set and null before any set. Second, getMediaData still returns sdkCore's slot when adRequested is true and sdkCore is present. Third, the tracking paths call trackEvent2 once each, with the same JSON they built before.